The backup screen opens with a generic settings fragment, so tapping its entries does nothing useful. The file backup, cloud backup, restore and auto backup items should act when chosen. Users need a working backup screen to save and restore their data.

Right now BackupActivity holds a SettingsFragment and creates a fresh one in onCreate. It then puts it in the container with a replace, so a recreated activity does not stack a second copy. That fragment is probably generic. It inflates the preference entries but has no click handling for the backup actions, so file backup, cloud backup, restore and auto backup are inert. The preferences that do know how to run those actions live in a nested BackupPreferences class on BackupDialog, so I want the activity to host that instead.

The smallest change is to switch the field type and the instantiation to BackupDialog.BackupPreferences, import it, and leave the replace-based transaction and the toolbar and status-bar setup alone. I still need to check that BackupPreferences is a public static class extending PreferenceFragmentCompat with a no-arg constructor, because the system restores fragments from saved state. I also need to check whether it relies on being hosted by the dialog rather than an activity, for example on its context or a parent callback. A test should open the activity, confirm the hosted fragment is BackupPreferences, and check that recreation leaves exactly one instance.